Chapter two's lab puzzle can't be driven from the shared Robolectric play helper yet. The analyser and the computer both ask for input through a text-entry dialog, and the analyser's image changes once a sample goes in and once the test is done. Tests need to type an answer, confirm it, and check which picture a view shows, so the lab and seasons scenes can be covered end to end.

The Play helper already starts activities, taps views, follows transitions and reads text, visibility and the current idea line. Chapter two breaks that pattern in two places. First, the analyser and computer open myEditDialog, and the result depends on what gets typed into its editText before yes is pressed. Second, progress shows up as image changes: test_in and test_end on the analyser, spring through winter on the seasons view. Plain visibility checks can't see those, and I don't want every test repeating the raw Robolectric calls.

I'll add two small helpers to Play. One finds the latest dialog through ShadowDialog, sets the EditText text, clicks yes, and returns this so calls can chain after tap. The other casts the view to ImageView and returns the drawable's created-from resource id through shadowOf. Both fit the existing style. The tests should pin a wrong code, an empty answer, the no button closing the dialog, and each season frame in order.